The snooze picker code is hard to follow because it refers to the activity's fields by opaque names: six numbered cards and a pair of snooze fields whose names do not clearly say what they hold. I want these fields given descriptive names that match how they are actually used, with every reference updated, so that the picker keeps working exactly as it does today and is easier to maintain.

Today this click listener resets `card1` to `card6` on the activity to `#ffaa66cc`, except `card4`, which gets `#ff669900`. It then sets `snoozeHour` to 0 and `snoozeMinute` to 30. Only the chosen card is highlighted, and both snooze fields are written so an earlier choice does not carry over. I plan to rename the cards to `firstCard` through `sixthCard`, and the snooze fields to `snoozeIndex` and `snoozeMinutes`. The name `snoozeHour` probably does not describe how the activity reads that value, so I need to check its use before settling on `snoozeIndex`. The comment above these assignments still talks about an hour value, so it may need rewording too.

This is meant to change names only. Colours, the highlighted card and the values 0 and 30 stay the same. I could fold the six cards into an array and loop over them, but that would change the activity's structure. Keeping separate fields keeps the scope small. The renamed fields have to change in the activity and in every sibling listener that touches them, probably one per card, or the build breaks. A test should click this listener and then check that the fourth card has the highlight colour, the other five have the base colour, and the snooze values are 0 and 30.